The player setup tests are meant to pin down what the per-channel setup decides: a channel group's decoder and scale override the global settings. They also carry a render-type check. That check stores the render-type setting, then digs two levels into the VideoView's children to see whether a surface or texture view sits there. The suite, its class comment and its imports should cover only the group override, so the tests say plainly what they guard.

Right now PlayerSetupTest holds two tests. groupDecoderAndScaleOverrideTheSettings checks the counter and sequence on StreamSource and checks that the media player is an IjkmPlayer. renderTypeSettingPicksSurfaceOrTextureView puts 1 and then 0 under the "渲染类型" key in Hawk. After each, it plays a fresh LiveChannelGroup and reads the render view through the renderView helper, which casts the first child to a ViewGroup and takes that group's first child. The assertion depends on the exact nesting inside VideoView, not on anything the group decides. Whether the render-type setting still reaches the player this way needs a look elsewhere. Either way, it is not part of the per-channel override this class describes.

I'm dropping the render-type test outright rather than rewriting it against another lookup. Anything that reaches into the view tree would stay tied to layout details the group has no say in. If render-type selection needs coverage, it probably belongs wherever that choice is actually made.

With the test gone, other things go too. The renderView helper has no users left, and neither do the ViewGroup, SurfaceRenderView, TextureRenderView and Hawk imports, so I remove them. The class comment drops its sentence about the render-type setting and keeps only the decoder-and-scale override. The play helper and the remaining assertions stay as they are. The suite still pins down that the group's decoder and scale win over the settings and that the resulting player is an IjkmPlayer.